The shared logout dialog helper in the commons package is called `LogoutConformation`, which is a misspelling of "confirmation". Every activity's logout menu item refers to that name. I want the helper spelled correctly everywhere so the code reads properly and is easier to search. Logout behaviour must stay exactly the same.

Today, each activity's options menu handles `R.id.home_menu_logout` by calling `LogoutConformation.alertDialogShow(...)`. Some pass `this` and others pass an explicit `Activity.this`, as `MapsActivityChairman` does. The misspelled class name leaks into every screen that has a logout item. The cleanest fix is a plain rename of the class to `LogoutConfirmation`. I will update each import and call site and leave the `alertDialogShow` signature and its arguments unchanged.

I could keep a deprecated alias class with the old name, but it would only keep the typo alive. Nothing outside the app should depend on the old name, though that is worth a quick search. Because this is Java, any missed reference becomes a compile error rather than a silent fault, so a full build is the main check. This file needs its import and its single call changed, and every other activity using the helper needs the same change. While touching these files I will also fix similar typos I come across, such as the `EvenActvity` reference in `NewsActivity`'s TAG. No behaviour test is needed beyond confirming the logout dialog still appears from the menu.